The widget configuration screen's font-size picker and note picker list call Compose UI such as Text, Row, Column and stringResource, but they are not marked as composable. So they cannot legitimately call that UI. Make them proper composables so the widget settings screen builds and renders as intended.

In WidgetConfigComponents, fontSizePicker and notePickerList are plain @JvmStatic functions. Their bodies call Text, stringResource, Row and Column, which must run inside a composition, so the Compose compiler probably rejects them. That is the cause: the annotation is missing, not anything wrong in the logic. The project-wide pass does the same elsewhere, annotating functions, invoke overrides and functional supertypes such as @Composable () -> Unit.

The fix is to add @Composable next to @JvmStatic and import androidx.compose.runtime.Composable. The bodies and the odd composer and changed parameters stay as they are. Renaming or rewiring those parameters is out of scope here. I still need to check that every caller of these two functions is itself composable, or this only moves the compile error upward. A test, or at least a build of the widget config screen, should confirm that the picker renders one choice per font size with the current one selected, and that tapping a note title picks it.